The banner ad that BannerAdHolder.loadBanner adds to an activity is never paused, resumed or destroyed. It keeps running while the screen is in the background and stays alive after the activity is gone, which wastes resources and can leak. The banner should follow the activity's lifecycle: pause when the activity pauses, resume when it resumes, and be released when the activity is destroyed.

Right now loadBanner stores the activity and finds the container and views by id. Each call adds a new AdView, builds an AdRequest, calls loadAd and attaches a BannerAdListener. After that, nothing touches the AdView again. It never gets pause, resume or destroy, so ad work keeps going in the background and the view outlives the activity. One option is to expose pause/resume/destroy methods on BannerAdHolder and have every activity call them from its own callbacks. That spreads boilerplate across callers and is easy to forget.

I'd rather register a DefaultLifecycleObserver on the activity's Lifecycle inside loadBanner, capturing the specific AdView in a local. Then every banner created by repeated calls gets its own observer and its own cleanup. This needs the activity cast to LifecycleOwner. That probably holds for AppCompat activities, but any caller passing a plain Activity would hit a ClassCastException, so callers still need a look. The doc comment should say the banner is tied to the activity lifecycle. A test should check that the AdView gets pause, resume and destroy as the activity moves through those states.